The clearance reduction dialog hard-codes its accepted range, 0.1 to 0.99, in three places: the check run when a custom value is preselected, the validation used while typing, and the hint message that tells the user the allowed range. The same kind of magic number is scattered across the app. The limits should live in one shared place so the check and the hint text cannot drift apart.

In ClearanceReductionAlertDialog, the same inclusive range, at least 0.1 and at most 0.99, appears in three places. It is used when a preselected custom value enables the confirm button, in the validation helper that turns commas into dots before parsing, and as the two numbers passed through decimalFormat into the value_should_be_per_mille string. If someone edits one literal and not the others, the hint shows one range while confirm accepts another. The app already gathers shared values in a Constants object in the util package. Other screens are moving their literals there too: the password length, debounce times, delays and the shaft blue check range. So I'll point all three spots at Constants.CLEARANCE_REDUCTION_MIN_THRESHOLD and CLEARANCE_REDUCTION_UPPER_BOUND instead of adding a private value local to this file.

The comparisons keep >= and <=, so both ends stay inclusive. Behaviour only holds if the constants are 0.1 and 0.99 as Doubles. This file probably needs the Constants import, which I should confirm. A test should pin the edges. 0.1 and 0.99 are accepted, "0,25" parses as valid, values just outside the range and unparseable text are rejected, and the hint still shows the same formatted bounds.